The background upload service has several small bugs. If a full data upload throws, the "uploading" flag stays set, so the rest of the app wrongly thinks an upload is still running. An upload that sends no device info still records a new "last device upload" time. App ranking by battery use treats apps whose usage differs by less than 0.0001 as equal, which can give a wrong order or make sorting fail. In-progress notifications can be swiped away like finished ones. All four should behave correctly: accurate state, correct ordering, and a persistent progress notification.

In onHandleIntent, the ACTION_UPLOAD_DATA path sets Config's uploading flag to true at the start and clears it only as the last statement of that branch. Any exception thrown while gathering or sending goes to the catch block, which updates the notification and prints the error but never clears the flag. I will move the clear into a finally block on that try. It then runs on success, on the no-connection path and on failure. For the ACTION_UPLOAD_APP path it writes a false that is already false, which does no harm. I will also update the comment next to the set call so it says where the flag is cleared.

In the later send path, a successful response always stamps setLastDeviceUpload. That branch can probably run with a report that carries no device, since an app-only report likely leaves report.mDevice null. In that case the timestamp claims a device upload that never happened. I will guard the stamp with a null check on report.mDevice. The success notification and updateCloudStats still run either way.

The comparator returns (int)((rhs.mUsageBattery - lhs.mUsageBattery) * 10000). This throws away any difference below 0.0001, so apps with different usage can compare as equal. It is also not transitive: a may equal b and b may equal c while a does not equal c. That breaks the Comparator contract, so Collections.sort can throw. The catch then leaves the list in map order and the top entries taken from it are arbitrary. Changing the scale factor would only move the problem. Float.compare with the arguments swapped gives a descending order that follows the contract, so I will use it and drop the sentence in the comment about the 0.0001 cut-off.

updateNotif receives an onGoing argument but always ORs in FLAG_AUTO_CANCEL. I will choose FLAG_ONGOING_EVENT when onGoing is true and FLAG_AUTO_CANCEL otherwise. Fixed id 111 still makes each status replace the previous one.

Tests should pin down four things. The uploading flag must read false after a data upload that throws. The last device upload time must not change after an upload whose report has no device. Apps whose usage values differ by less than 0.0001 must come out in the right order. An ongoing notification must carry the ongoing flag and not the auto-cancel flag.